The ad helper class talks to the Google Mobile Ads SDK through short, unclear names: single letters for the SDK entry point, the interstitial ad, the request and its builder, the listener, and every method on them. Nobody can tell what a call like `interstitialAd.b()` or `adv.b(...)` does without digging into the library. This makes the ad flow hard to review and easy to break. The class should be expressed in terms of the SDK's documented public API. Ad behaviour for banners and interstitials should stay exactly the same, and the UI test that inspects the interstitial should keep passing.

AdManager does a small, fixed set of things. In its constructor it initialises the ads SDK through `m.a(context)`. When `showInterstitial` is true, it creates an interstitial object of type `j` with the application context and gives it the ad unit id from `R.string.intertitial_ad_unit_id`. `loadInterstitialAd` builds a request with `e_2.a`. Outside release mode it also calls `c("YOUR_TEST_DEVICE_ID")` on that builder. It finishes the request with `d()`, loads it with `c(...)`, and then attaches a `c_2` listener. That listener overrides `f`, `g(int)` and `k`, and `g` sends the error code to `AppLog.logException`. `showInterstitial` checks `b()` and then calls `i()`. `loadBannerAd` repeats the same request-building pattern on an `AdView`.

These names say nothing about what they do. From how they are used I can probably match them: `m.a` is SDK initialisation, `j` is the interstitial ad, `e_2` and its nested `a` are the ad request and its builder, `c` on the builder adds a test device, `d` builds, and `c_2` is the ad listener. On the listener, `f` looks like the closed callback, `g(int)` like the failed-to-load callback, and `k` like the loaded callback. The only thing holding these guesses to the real SDK is the exact set of method signatures, so a reader cannot check intent. Someone editing the listener could easily override the wrong callback without noticing.

The fix I want is to write the whole class against the SDK's public names: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdRequest.Builder` with `addTestDevice` and `build`. The listener becomes an `AdListener` that overrides `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. I could leave the short names and add comments next to each call, but the comments would drift from the code and the calls would still be unreadable. Wrapping the SDK in my own helper class would just add a layer over a file that is already a thin wrapper. Switching to the public names is the smallest change that makes the class readable.

Behaviour has to stay exactly as it is. The release and test-device split stays the same, and so do the log messages and the error code passed to `AppLog`. Both methods still load the ad before setting the listener, as they do now; I am not reordering anything here. The null-field rule in the constructor's comment still holds: when `showInterstitial` is false, `interstitialAd` stays null, so `loadInterstitial` and `showInterstitial` must not be called on that instance. Renaming does not add a guard. The `tag` field and the other public methods keep their signatures.

The field's declared type changes from `j` to `InterstitialAd`, so anything that reaches into it must follow. MainActivityTest reads `interstitialAd` by reflection, casts it to `j` and calls `b()`. It needs to cast to `InterstitialAd` and call `isLoaded()`. Other files that import these short SDK names probably need the same treatment, and the build setup should be checked so the public class names resolve against the ads dependency in use.

The test should keep pinning the real behaviour rather than the names. The banner must render with a height greater than 0. The interstitial must report it is loaded before any user action. After typing "7" and clicking `buttonSave`, it must report it is no longer loaded, which shows the save path actually displayed the ad. Any mismatch between the new override names and the SDK's listener methods will fail at compile time, because of the `@Override` annotations.